When a setup wizard request handler hits an exception that has no message, the catch block's logging call throws a second exception and the app can crash. Logging should never crash. These failures should be logged safely, even when the message is missing.

In SetupWizardActivity, the response handlers for addCompanyInfo, addKitchen, addStaff and changeSetupOtherPage each catch Exception, print the stack trace, then pass e.getMessage() straight to Log.w or Log.v. Many exceptions, such as a NullPointerException from a null response field, carry no message. Android's Log rejects a null message by throwing, so the catch block itself fails and the exception escapes the Volley callback. The same pattern, and its variant e.getMessage().toString(), probably appears in many other screens, so those need the same fix.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the throwable as Log's third argument would also work, but it changes the log format. Keeping one form across every file is easier to review. The existing printStackTrace calls stay where they are. A test should throw a message-less exception inside one of these handlers and check that nothing escapes the catch block and that "null" is logged.